Playback gets stuck in three cases. It does not resume in threaded mode after the worker thread has ended. A stop request is not always seen by the running thread. Repositioning in work mode 1 without a checker fails instead of keeping the playhead in place. Stopping, restarting and seeking should all work reliably.

PlaybackController keeps a `stopped` flag that the worker thread reads while other code sets it, probably the UI thread. The field is a plain boolean, so the worker may never see the change. Marking it volatile is the smallest fix, and it is enough for a single-writer flag. In threaded mode, start only creates a new Thread when `thread == null`. After the run loop exits, the field still holds a dead thread, so a later start does nothing. I'll also create a fresh thread when `!thread.isAlive()`. That stays correct for the first start, and a live thread is still reused.

In the `workMode == 1` branch, `attachChecker(chk, mode)` is called even when `chk` is null. The else branch already checks for null, so I'll do the same: with no checker, call `applyPosition(mode)`, then restore `currentTick` as before. Tests should cover restarting after the thread finishes, stopping from another thread, and seeking in mode 1 with a null checker while the tick stays unchanged.